We cannot see in Mixpanel how signers get on with a signing request. Nobody knows which attachments signers upload (label, file type, size). Nobody knows how the attachment step ends, that is how many requested attachments were uploaded and how many were skipped. Nobody knows when a signer starts signing a request on this device, from which list, in which mode, from which screen. Product needs these events to understand drop-off in the signing and attachment flow.

AnalyticsTracker already has one public method per event. Each builds a HashMap of properties and passes it to MixpanelTracker.trackEvent with a context and an upper-case event name, as trackResendOtp's "TAP_RESEND_OTP" and trackRequestSignerFinalized do. Nothing here records attachment uploads, the outcome of the attachment step, or the start of a remote signing session. I'll follow the same pattern and add three methods. The first records one event per uploaded attachment, with name, type and size. Size is a String so callers can pass it already formatted. The second records a summary with the uploaded and skipped counts as ints. The third records signing initiation with document category, sign mode (e.g. remote_sign) and user path. Keeping these on the tracker, and not calling MixpanelTracker directly from the fragments, keeps event names and property keys in one place.

Callers still have to be wired in. The signing fragments, such as the legacy RS-with-fields viewer that shows UploadAttachmentsFragment and holds an AttachmentSummary, probably call these when signing starts and when the attachment step finishes; I need to check that path. Null values just go into the map as-is, so I won't add guards. A test should pin each event name and its exact property keys and values, most likely by checking the map passed to MixpanelTracker.trackEvent.